Several methods in the app's database helper use local variable and parameter names that hide what they hold. The file-existence check stores its result in `x`. The method that picks random words excluding some ids names its inputs `excOrigin` and `tempString`. One method calls a row counter `finished`, and another uses the same name for a sum of scores. This makes the queries and return values hard to read and easy to misuse. The names should describe their contents, and every query, return format and log line should behave exactly as before.

The helper builds a lot of raw SQL and hand-assembled strings, and several of its locals carry names that say nothing or say something wrong. The existence check builds `myPath` from `dbPath` plus "cdf.db", asks `File` whether it exists, logs it, and returns it, all through a variable called `x`. `getRandomWordsExcluding` takes an int array called `excOrigin`. It loops over it with `r`, appending each value and a comma to `tempString`, then trims the last character. So `tempString` is really the comma-separated id list that goes into the `not in (...)` clause.

The two misleading names are the ones that matter most. In the group-20 lesson method, `finished` is incremented once for every row returned by the `f_1=20 and f_2=lessonIndex` query, whatever that row's `f_4` is. It is a row count, not a count of finished items, and the existing comment already describes the result as "rows#sum of f_4". In the later method that selects `f_3` from `t_3`, `finished` is not a count at all: it accumulates `f_3` values across rows that meet the `f_1 <20 and f_5 = 1 and f_2 < 100 and f_4 = 1` filter. Reusing one name for a count in one place and a sum in another is what makes this file confusing. So I'm naming them `rowCount` and `totalScore`, which match what the code actually computes. In the noted-items loop, `d` holds an "id#f_7" string that goes into the list and the log, so `entry` fits.

I'm keeping this strictly to renames. I considered also restructuring the id-list building, for example with a joiner or a builder, but that would mix a behavioural change into what should be a review-at-a-glance cleanup. The same goes for the trailing-comma trim. The existing comment notes that an empty `excludedIds` makes `substring(0, -1)` throw. Renaming doesn't change that, and handling it belongs in its own change with its own test, not hidden inside a rename.

For edge cases I mainly need to check for shadowing and clashes. The loop variable `id` in `getRandomWordsExcluding` must not collide with another local in that method. It probably doesn't, since the cursor reads columns by string name, but I'll confirm. `exists` as a local is fine next to the `File.exists()` call. Renaming the parameter from `excOrigin` to `excludedIds` doesn't affect callers, because Java passes arguments by position. Still, any Javadoc or comments elsewhere that mention the old parameter name would need a look.

Nothing outside this file should need to change. The method signatures stay the same apart from the parameter name, and return types and return formats are untouched: the "rows#score" string, the summed int, the list of "id#f_7" strings, and the boolean from the existence check. The log tags "gggg" and "TAG_" and their message text stay the same, only now built from the renamed variables.

A test should lock in that behaviour is unchanged. For `getRandomWordsExcluding`, passing {3, 7} should still produce a query excluding ids 3 and 7 and return at most `count * 3` rows. The group-20 method should return "3#2" for three rows where two have `f_4` equal to 1. The score-sum method should return the sum of `f_3` over the filtered rows. If these pass both before and after, the rename is confirmed as purely cosmetic.